Several comments in TutorialScreen refer to methods by short names that no longer exist in the code: a(), k(), l(), d() and e(). The code beside them calls show(), getWidth(), getHeight(), setWidth() and setHeight(). So a reader cannot tell what the comments mean without guessing the mapping. The comments should name the real methods, so that the notes on when a size is read, and whether it is read before or after it is scaled, match the calls next to them. The code's behavior should not change.

In TutorialScreen the code already uses the libGDX scene2d names: dispose() null-checks stage and the batch, and the back button and title image are sized with setWidth/setHeight and then placed with setPosition. The comments still speak of a(), k(), l(), d() and e(), and those names are unclear next to the real calls. From where each comment sits I can map them: a() is show(), which creates the stage and batch; k() and l() are getWidth() and getHeight(); d() and e() are setWidth() and setHeight(). The comments point to things that matter. The button height is computed from the region's own size before any setWidth/setHeight call. The y offset and the title centering read the scaled size afterward. A stale name hides exactly that ordering.

I will only reword the comments and leave every statement alone. Reordering calls or adding helpers is not wanted. The worked example in the comment, where a 100x50 region at width 90 becomes 90x45, still matches buttonWidth * (getHeight()/getWidth()). So it stays, with only the method names swapped in.

The same short names turn up in comments in OldTreeWindow and KissLoadingScreen. Those get the same treatment, including the comment that names the delta-time source. Other files probably carry the same names and still need a look. Since nothing executable changes, there is no new behavior to test. At most, a layout check on button and title placement should still pass unchanged.